The prize and shop pages show state that the app does not act on. When a prize page opens, the price grid draws the first available price as chosen (◉50). But tapping the prize store still says "请先选择分类项目", so the user has to tap a price that already looks picked. The shop list draws 距离最近 as lit, yet the shops arrive unsorted. Turning 距离最近 off should not undo a 评分最高 sort the user has also turned on. What the screen shows should match what the app does, so users can trust the selection and sort controls.

In BindPrizesRunnable, when the prize bodies are bound, the first entry with limitnum above zero gets Canton_Code "0" so the grid draws it as preselected, and isSelect is then cleared. Nothing else happens. The activity's Xiaolei stays empty, so the prize store click sees no chosen category and raises the "请先选择分类项目" dialog, even though the grid shows ◉50. The cause is a drawn state with no model state behind it.

The fix I prefer is to give the activity the same value a tap would give it, at the moment the entry is marked "0". I limit this to Prizetype 1, the price grid, because that is where Xiaolei is what the store needs. Another option is to have the store click look for the "0" entry on its own. That would leave two sources for the choice and would still be wrong for any other code that reads Xiaolei. Setting it at bind time keeps a single field as the truth.

The edge cases in the grid need care. Only entries with limitnum above zero can be preselected, so a used-up price like 200 never becomes the default. Tapping it must still leave 50 chosen, which is why the test taps position 2 and then expects the store to start with Xiaolei "50". After that, tapping 100 should move the mark and the value as before.

The shop list has a matching gap. 距离最近 is drawn lit from the start, but the list is not ordered by distance. The list activity, probably PrizeStoreActivity and the company list, needs to apply the distance sort on first load. Toggling distance off should only return to unsorted order when no other sort is active. When 评分最高 is on, the list must stay in score order. I still need to look at how the sort flags are combined there before I change it.

Several test expectations move because of this. The prize store rows now come nearest first: 广州骏达, 天河车之家, 海珠安驰, 天河车博士 (0.31, 10.8, 10.89 and 11.42 km). The used-up 天河车博士 is now at row 3 and 海珠安驰 at row 2, so the click indexes shift. The choice should still fill tv_prize_store with 海珠安驰汽车服务有限公司. The district-and-sort test now turns score on, then turns distance off, and waits for 海珠安驰 to come before 广州骏达. It then checks that the tv_score values do not increase, starting from a bound of 5, in place of the old ascending-distance check. Its doc comment should say score, not distance.

ShopJobsTest changes along the same lines. It should check that distances do not decrease at open. Turning distance off should give back the original order. Turning score on should put E1004 first, and turning it off again should restore E1001 first. The around-search test changes with these too, covering a name typed without picking a suggestion and a field that searches at most once a second. The tests should pin three things: the preselected price really reaches the store as its Xiaolei, the opening order is by distance, and a second active sort survives when distance is switched off.